The tab base class exposes its per-tab resume hook as onViewResume2(). That name says nothing about what the hook is for, and it is easy to confuse with onViewResume(). Give the hook a name that says it is the tab's own resume, so subclasses and comments are clearer.

BaseTabFragment calls onViewResume2() from two places: from its onViewResume() override after super, and from the hidden-changed handler when hidden is false. When the tab becomes hidden, that handler logs "onViewPause()" instead of calling the hook. Subclasses override onViewResume2() to do tab-specific work. ProductsFragment retries loadProducts there, and HomeFragment adjusts the logon label and quick balance there. The trailing "2" only marks the hook as a second resume. It does not say that it fires both on screen resume and each time the tab is shown again. I'm renaming it to onTabResume() and leaving its behaviour alone.

This is a plain rename, not a deprecated alias that forwards to the new name. Both overriding subclasses declare the method public final. If any subclass I miss still overrides the old name, it would silently stop being called if an alias existed. Without the old method, that @Override fails to compile, which is what I want. Every override and every comment that names the hook has to move with it: the class javadoc, the javadoc on the hidden-changed handler, the comments in ProductsFragment about the loaded flag, and the comments in HomeFragment about onAttach and the cardless cash listener. Other subclasses probably need a look too. A test should pin down that onTabResume() runs on every resume and on every unhide, and not on hide.